The code carries explicit casts that are no longer needed now that the return and element types are precise. Examples are the QueueViewManager cast and the Integer cast on Mask.orders lookups. These clutter the source and trigger redundant-cast compiler warnings. Remove them without changing any behavior.

In this view class, two spots cast values that are probably already of the target type. One is the result of getOTViewMgr().getQueueViewManager(...), cast to QueueViewManager. The other is Mask.orders.get(command), cast to Integer. These casts look like leftovers from before generics, or from when the manager returned a looser type. The task says the compiler flags them as redundant. I'll drop them instead of suppressing the warnings, since nothing else in these calls needs to change and the null check on qviewmgr stays as it is.

Before relying on this, I still need to confirm two things: that Mask.orders is declared with Integer values, and that getQueueViewManager returns QueueViewManager. If either does not, the code won't compile, which is a good guard in itself. The same cleanup applies to the MaskView constructor and to the CalibrationBlock casts in MaskManufacturing, where the element type already exposes getOd(). A successful compile with no behavior change is the check. Existing tests around queue selection and mask ordering should still pass unchanged.